When the language setting is "auto", the app should use the device's language. Today it applies the full default locale string, country included (for example "de_DE"), rather than just the language. As a result the app probably does not end up in plain German. Auto should yield the bare language, such as German, with no country.

In LocaleManager, the branch for a selection that is not a specific language sets language to "auto". It then calls applyLocale with Locale.getDefault().toString(). For Locale.GERMANY that string is "de_DE", a language plus a country. applyLocale seems to treat its argument as a language code, so passing the whole string is probably the bug. I'll pass Locale.getDefault().getLanguage() instead, which gives "de". I'll also fix the comment so it says the language code replaces "auto".

In DialogsTest, I'll extend the existing test that first switches to French. It will set the default locale to Locale.GERMANY, open the config dialog with FL_BtConfig, and pick index 0 in the DialogConfig_SpIdioma spinner. Then it saves with DialogConfig_BtGuardar. The test should check that the "Idioma" setting is stored as "0" and that the resources' configuration locale equals Locale.GERMAN. That pins down two things: a country-qualified default loses its country, and switching back from a fixed language really re-applies the default.